The server-side test class has grown into many narrow tests that repeat the same setup, and none of them shows that starting the mod actually applies every mixin and registers the persistent pockets attachment. If a mixin silently fails to apply, or the attachment stops being persistent, the behavioural tests could still pass through other paths or fail in confusing ways. The suite should check start-up directly: every expected mixin merged into its target, the attachment persistent, and the command answering a console. It should also cover the same behaviour in fewer, denser tests that are easier to read and maintain.

Today the class has about a dozen tests. Several cover one behaviour from two or more sides: debug list/add/clear and the permission and console refusal; shift-click into pockets, shift-click out of pockets and a menu without pocket slots; level drop and first tick after a join; death without keepInventory and the keepInventory copy. Each repeats the join, fill and menu setup. A private fillInventory helper and the base's generic stack(Item, count) are used throughout. Nothing asserts what start-up did. The suite checks outcomes only, so it cannot tell a dropped mixin from a logic bug.

For start-up I want the mixin environment to do the work. I call MixinEnvironment.getCurrentEnvironment().audit() so that every pending mixin is applied. Then I read the MixinMerged annotations on the declared methods of the target classes: AbstractContainerMenu, ServerPlayer, AbstractContainerScreen, AbstractRecipeBookScreen and BeaconScreen. Each annotation's mixin() is a fully qualified name. I strip the package and compare the set of names against the seven I expect, from AbstractContainerMenuAccessor through PocketPanelClickMixin. A set comparison catches both a missing mixin and an unexpected one. Which client mixins land on the recipe-book and beacon screens probably needs a check against the mixin config. I also assert that AttachmentRegistry.PERSISTENT contains PocketStorage.POCKETS, and that a console source running "/deeppockets debug" gets "A player is required to run this command here". Together these show the entrypoints ran. Listing mixins by name is better than one more click test per mixin, because a click test only proves the effect and not where it came from.

The rest I merge. The debug test uses one player with a level-2 source and a level-1 member source. It gathers all the output messages into one list, ending with "Pockets are full (all 27 slots)." and "Cleared pockets.", and checks the member still sees "Unknown command: deeppockets debug". The shift-click test first uses a ChestMenu that was never opened through openMenu, so it has no pocket slots, and pocket 0 must stay at 40. Then it opens a chest, which tops pocket 0 up to 64, leaves 40 in the chest and leaves locked slot 9 empty. Then it shift-clicks pocket slot 0 from the inventory menu. Only 4 fit into inventory slot 20, so pocket 0 ends at 60 and pocket 1's 10 stone are not merged into. The level-drop test ends after a leave, a rejoin and a respawn. Only the stack in slot 9 is dropped, and slot 8 survives on the respawned player. The death test chains keepInventory, an alive respawn, then a real death. The copy is not the same stack, and the later death drops the 7 stone and respawns empty.

Edge cases I keep: the PICKUP click on locked slot 9 must leave it empty while slot 8 takes 5. Insert must return false for an empty stack. It must also return false for unenchanted leggings, via wear(player, 0), replacing the old extra join(-1) player. The registry test keeps an entity whose level has no enchantment registry entry reading level 0.

This needs the base helpers to change with it. I replace stack(Item, count) with stone(count), and wear takes a ServerPlayer, documented as unenchanted at 0 and no leggings at -1. pocketSlots returns List<Slot>, since tests only need the index. The client test should then drop its own local-player fields and build screens through the same helpers.

The test should pin down the exact applied-mixin set, the persistent attachment and the console refusal. It should also pin the message order, the 40/64/60 counts and the single dropped stack, so a regression shows where it broke.